The end-to-end screen tests often drive the UI by calling performClick straight on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or missing. A failure then shows up far from its cause and names nothing. Clicks should go through the suite's own tap helper, so each one acts like a user's tap, settles the app afterwards and names the control when it fails. The image-preview QR scenario should also pick its menu entry the way a user would, and save a screenshot of the preview screen.

Right now the tests press controls by calling performClick on whatever findViewById or ShadowDialog.getLatestDialog returns: the banner picture, the manage and save buttons, the notice bar, the picker's select button, the add-photo button, the consent dialog's accept, the punch panel, the preview's more button and the easy dialog's positive button. In several places the call is followed by a separate AppRun.idle, and in others it is not, such as before AppRun.nextStarted or the waitFor that follows a click. So whether the looper settles after a click varies from one test to the next.

The trouble is that performClick skips everything a real tap would depend on. If a control is gone, the test fails with a bare NullPointerException that names nothing. If it is invisible or not clickable, the listener runs anyway and the test passes on a path a user could never take. AppRun already offers tap(view, description), and the suite already uses that style for text clicks and waits. Routing every click through it gives each click one behaviour and a readable name, such as "the picker's select button", "accept" or "the punch button". I am assuming tap also idles the main looper, so I can drop the AppRun.idle lines that only existed to follow a performClick. I should check that assumption against AppRun before I rely on it.

The image-preview scenario has one more hand-rolled piece. It loops over the menu ListView's adapter, inflates each row with getView and a null convertView, and calls performItemClick on every row whose text matches the identify-QR string. Those rows were never attached to the list, and if no row matches, the loop silently clicks nothing and the failure only surfaces later, at the dialog assertion. AppRun.clickText(items, identify) is what the selector tests already use on lists. It should act on the row the list actually shows, and probably fails fast if the text is absent. While I am in that test, I will capture the preview screen with Screenshots.capture, naming the shot "image-preview", once the menu is known to offer the QR entry. That gives a visual record alongside the other captured scenes.

One spot needs care. In the scan test that may or may not meet the camera-consent dialog, the accept tap sits inside a condition. The AppRun.idle after that block has to stay, because when there is no dialog, nothing else settles the activity before the preview frame is fed in. Where the explicit idle follows an unconditional click, it can go. I also need to keep every call that comes after a tap unchanged, namely receiveResult and nextStarted, and confirm that they still see the started intent once tap has idled.

I am leaving the clickText helper that is local to this test class alone, since it already wraps list clicking. I am also not touching views whose listeners are fired through other paths, such as onPreviewFrame on the QR view, because that simulates a camera frame rather than a tap.

What the tests should pin down stays the same: the banner opens the promo URL, the manager's save moves Expenses to the common apps, the notice bar opens the notices page, the punch is listed with its coordinates, and the scan and preview flows open the scanned URL. The difference is that each of those steps now fails at the click, with the control's name, if the control is not really there to be tapped.